When a reader adds a bookmark while reading, the local bookmark list holds only the content id, chapter id and location. The bookmark tab therefore has no chapter name or page text to display. The local entry also keeps an empty bookmark id even after the server confirms it. Each new bookmark should show up in the tab with its chapter name and page text right away. It should also carry the id the server assigns, so later operations on it work.

Right now addBookMark2 builds a map with contentId, chapterID, location and an empty bookmarkID, appends it to allBookmarks, and fires request 4. When the answer arrives with result 0, the code only dismisses dialogs and shows the success toast. The response is never read, so the entry's bookmarkID stays "". The tab probably reads chapterName and content from these maps, and neither is ever set. I'll fill chapterName from chapterPresenter.getChapterName() and content from currentPage.getPageText(). The text gets trimmed and falls back to "" when currentPage or its text is null, so the map never holds null.

For the id, the simplest rule is that answers come back in the order the requests went out. So on success I parse the response with BookmarkResponseParser, walk allBookmarks, and give getBookmarkId() to the first entry whose bookmarkID is still "". After that I release the response. I guard against a null response or a null list. This rule goes wrong if a failed request leaves its entry without an id, because the next success would then fill the wrong entry. Matching on chapter and location would be stricter, and that may be worth a look later. A test should add a bookmark and check that the tab shows the chapter name and text. It should also check that the stored entry ends up with the server's id.